In the upgrade dialog, the boolean that records whether the social links were made clickable is named `chineseFlag`. The name says nothing about what it tracks, and it misleads anyone reading the fallback path. The same misleading name appears in the about dialog. The flag should be named for its actual meaning, and the throwaway URI local should be tidied. Behaviour must stay exactly as it is: the same links, the same clickability rules, the same fallback.

Right now `UpgradeDialog` builds an ACTION_VIEW intent for a fixed placeholder URI. It asks the PackageManager whether any activity resolves it. If one does, it gives the weibo and twitter TextViews a LinkMovementMethod and HTML anchors, then sets `chineseFlag` to true. If the flag is still false afterwards, it sets the links again as plain HTML with no movement method. That covers both "nothing can open a web page" and an OutOfMemoryError thrown partway through the try. The comments already say the flag only records that the links became clickable, so the name is the only thing that is wrong. I'm renaming it to `linksClickable` everywhere it is used: declaration, assignment, comment and fallback check. I'm also inlining the `content_url` local into `intent.setData(Uri.parse(...))`, since it is used once and its snake_case name is out of place.

I'm keeping this a pure rename rather than also restructuring the flag, for example setting it before the movement methods. Doing that would change which path runs when the try fails partway, and that is behaviour. `AboutDialog` has the identical pattern and gets the same edits so the two stay consistent. Other dialogs probably copy it too and still need a look. There is nothing new to test. A check would pin down that links are tappable when a browser resolves and plain text otherwise.